Moving mass from storage onto a transport sometimes loses or corrupts data. If the receipt can't be written, for example because the product isn't found, the cell's pending adjustment is still cleared, its amount still drops, and the trailer volumes are refreshed as if the load happened. A database transaction may also be left open. When a harvest record has no stored amount yet, loading makes the amount positive instead of negative. The final-mass check also reports mismatches for values that differ only in decimal scale. Failed saves should leave the cell untouched, and stored amounts and the check should be correct.

When an adjustment is applied, the cell handler sets `adjustments[row][column]` to zero unconditionally. If the adjustment is non-zero, it subtracts it from `amounts`, calls `saveTransportReceipt`, and then calls `volumeTracker.refresh()`, which reloads receipts and clears pending volumes and the selected assortment. The caller never learns whether anything was written. Inside `saveTransportReceipt`, the first thing that happens is `repository.beginTransaction()`. Only then does it look up the record with `findItem`. If that lookup returns null, it shows the "Tuotetta ei löydy." dialog, and that path probably returns without ever committing. So the transaction stays open, the user's typed amount is gone, the displayed amount has shrunk, and the tracker has discarded the pending volumes.

I want the save to report its outcome, so I'm adding a `receiptSaved` field. The method sets it to false on entry and to true only right after `commitTransaction()`. Every early exit therefore leaves it false, and I don't have to touch each return path. I considered changing the method to return a boolean. With a field, though, any return in the middle of the method, including ones I haven't reviewed closely, defaults to "not saved", and that is the failure mode I want. In the caller, when the flag is false I add the adjustment back to `amounts`, restore `adjustments[row][column]`, and return before the tracker refresh. The cell then looks exactly as it did before, and the trailer state is left alone.

The transaction has to start later. I'm moving `beginTransaction()` to after the record lookup and after the load id is resolved. The load id lookup sits in a try block, and its failure handling probably shouldn't run while a transaction is open either. The storage-amount write, meaning the varastollaM3 reduction and `saveStorageAmount`, currently runs before the load id is known, inside the transaction begun at the top of the method. It moves to just after `beginTransaction()`, so every write sits between begin and commit and nothing is persisted before a possible early exit.

While moving that block I'm fixing its null branch. When `selectedRecord.varastollaM3` is null, the current code sets it to `addedVolume`, so loading 3.5 m³ leaves +3.5 on storage. The non-null branch subtracts. Treating null as zero means the result should be `-addedVolume`. A negative stored amount is odd, but it is consistent with the subtraction, and anything else would invent stock.

Separately, the final-mass verification compares the two values with `BigDecimal.equals`, which also compares scale. A value of 3.50 against 3.5 counts as a mismatch and sends a Sentry log even though the values agree. Switching to `compareTo(...) != 0` compares only numeric value. The check is still log-only, and the given final mass is still used.

Tests should cover four things. First, when `findItem` returns null, `amounts` and `adjustments` for the cell keep their values, no transaction is begun, and `volumeTracker.refresh()` is not called. Second, a successful save leaves the adjustment at zero, the amount reduced, and the tracker refreshed. Third, a record with null varastollaM3 ends up at minus the added volume. Fourth, final masses that differ only in scale produce no Sentry log, while truly different values still do. I also need to check whether other exits after the new `beginTransaction()` call can still skip the commit.